When a multi-dimensional lookup table has no data, the generated placeholder initializer loses its outer levels of brace nesting. Only the innermost list with the dummy initializer comes out, so the emitted table no longer matches its declared dimensions. The generated empty table should keep full nesting.

In the empty-table branch, dataTable2 is built as the outer multi-line list. The while loop then adds one single-line list per extra dimension and descends into it by reassigning dataTable2 to get(0). The dummy initializer is added to that innermost list. So after the branch, dataTable2 no longer points at the outer list but at the deepest one, and whatever uses dataTable2 afterwards probably sees a list with one level of nesting instead of dimensions levels. With dimensions of 1, the loop body never runs (--d > 0 is false), so that case already works; with 2 or more the outer wrappers are dropped.

I'll keep dataTable2 fixed on the outer list and walk down with a separate local cursor, adding the dummy initializer through that cursor. That is simpler than re-climbing the structure afterwards, and the 1-dimension path stays the same because the cursor starts at the outer list. A test should generate an empty 2- and 3-dimensional table and check the nesting depth of the result.